The view-model and lazy-task helpers in MessageMappings are declared against types that do not match the rest of the code base. viewModelStoreFor, launchFragmentTask and launchMessageTask take or return a LazyValue and an unclearly named fragment type, x1_2. Callers working with standard Kotlin lazies and AndroidX fragments cannot use them cleanly. These helpers should use those common types, so the module compiles and fits with the other classes being aligned the same way, with no change in behaviour.

Right now viewModelStoreFor takes a lazy.LazyValue. It passes it to ViewModelOwners.ownerOf, reads the ViewModelStore, and checks it for null with Intrinsics.checkNotNullExpressionValue, using the caller's message s. launchFragmentTask and launchMessageTask wrap BaseUseCase.lazy(time, …) around a LazyLambdaHolder or a LeagueListFactory and return the result typed as LazyValue. launchFragmentTask also takes its fragment as x1_2. Other classes are moving to standard types such as Function1, Continuation and SupportSQLiteDatabase. These signatures are probably a mismatch of the same kind: BaseUseCase.lazy and ViewModelOwners.ownerOf most likely deal in kotlin.Lazy, and LazyLambdaHolder most likely expects an AndroidX Fragment. I still need to check both.

I will retype the parameters and return values to kotlin.Lazy and androidx.fragment.app.Fragment and leave the method bodies alone. The lookup and the null check with message s stay the same, and so do the time and messageId arguments. I will not add adapters or casts between LazyValue and Lazy, because the types should match directly. Fragment is already imported, so swapping the x1_2 import for Fragment leaves a duplicate single-type import. Java accepts that, but it is untidy. Call sites of these three methods still need a look to confirm they pass kotlin.Lazy and Fragment values. A test should show that viewModelStoreFor throws with exactly message s when the store is null, and that each launch method returns the Lazy produced by BaseUseCase.lazy.